Two bugs in LevelController. First, in the curve tutorial the hand and curve graphics come out slightly tilted instead of straight. Second, when a source loses flow, the cleanup pass that removes stale lines can kill the line the player is currently drawing, because the active-line exclusion only seems to apply to one endpoint. The tutorial should render upright, and the active line should never be removed by that cleanup.

In the curve tutorial setup, curveLine1, curveLine2, curveAnchor and curveDoubleAnchor have their scale reset to 1f. Their rotation is also set to 1f, which looks copied from the scale lines. setRotation takes degrees, so each piece ends up tilted by one degree. The intent is clearly a reset, and a reset means 0f. I'm changing only those four rotation calls and leaving the scale resets as they are.

The bigger problem is in the flow check. Inside the loops guarded by sourceAHasFlow and sourceBHasFlow, the condition is "line != getActiveLine() && sourceA matches || sourceB matches". Java binds && tighter than ||, so a line whose sourceB equals lineStartingSource or lineEndingSource passes even when it is the active line. That line can then be killed mid-drag, as long as checkIfLineBelongsToSolutions returns false. The comment says this branch runs only when the starting source lacks flow. So I'm parenthesizing the two source comparisons, and the active-line exclusion then covers both endpoints. Both loops have the same pattern and both get fixed.

A test should set up an active line whose sourceB is the flowless endpoint and check that it survives. A second, inactive, non-solution line attached to that source should still be killed, with the loop's break still stopping after the first removal.